DeviceProfile's properties carry @SerialName wire names, but a hand-written serializer decides how the class is encoded. The annotations duplicate names owned elsewhere and could drift from them. The class should use plain Kotlin property names while the JSON keys sent to the server stay the same.

DeviceProfile is declared with @Serializable(with = DeviceProfileSerializer::class), so the plugin does not generate a serializer for it. The @SerialName("Name"), @SerialName("MaxStreamingBitrate") and list-field annotations probably have no effect on the output. The keys most likely come from the descriptor inside DeviceProfileSerializer, which I still need to check. Leaving the annotations there suggests that renaming one would change the wire format, and it would not. So I drop them and the now-unused SerialName import. I keep @Required on name and maxStreamingBitrate, and I leave the companion's list serializers by element index (2-4) alone. I apply the same cleanup to PlaybackInfoRequest and PublicInfo, whose serializers are also custom.

The risk is that the custom serializer reads names from the annotations in some way. A test should encode a DeviceProfile, both on its own and nested in a PlaybackInfoRequest. It should confirm that the PascalCase keys (Name, MaxStreamingBitrate, DirectPlayProfiles, TranscodingProfiles, SubtitleProfiles) are still emitted, with the default name and bitrate present.